The region picker's data loading cannot cope with a place that has no list of sub-places. If a province in the region data has no cities, or a city has no districts, reading the data goes wrong instead of just loading what is there. Such places should still load and show up, simply with no sub-places under them, so that incomplete region data does not break the picker.

`WheelDate.initCityData` walks the region tree: provinces under `info.districtList`, and below each entry a `subDistrictList` of cities and then districts. It probably reads each `subDistrictList` as if it were always there. A province like "乙省" with only a name and id then makes the lookup throw, or leaves a null to iterate, and the load of the whole tree fails. That needs a check in the parsing code. I want a missing sub-list to mean "none". The entry still lands in `getmProvinceDatas` (or its parent's city array), and it gets no entry in `getmCitisDatasMap` or `getmDistrictDatasMap`. One option is to wrap the whole parse in a catch, but that throws away every province. Another is to skip places without children, but that hides real provinces from the picker. I also leave the map entry absent rather than store an empty array. The picker's lookups on these maps probably need a look so they handle a missing key.

The test should write a small `province.json` into the app's files with `FileUtil.writeFileData`. I expect `initCityData` reads that file rather than a bundled copy, but I still need to confirm it. The test should delete the file in a `finally`. It should check that both provinces load in order, that "甲省" has the one city "甲市", and that both "甲市"'s districts and "乙省"'s cities come back as null.